Entering a wrong password or a wrong two-factor code is treated like an expired session: the app shows the session-expired dialog instead of the login screen's own error. A refused login should be an ordinary failure. The user should stay where they are and simply try again.

Today a refused credential comes back as DataSourceResponseStatus.AUTH_ERROR_401, and the tests pin that for a wrong password, a wrong 2FA code and a stale password after a change. A 401 is probably what the app's session handling reacts to. So a user who merely mistypes on the login screen is told their session expired, even though they never had one. The platform the tests run against should answer a refused login with a 400, not a 401. The data layer then maps that to UNKNOWN_ERROR, and no session error is raised.

I will update this test's wrong-code assertion to UNKNOWN_ERROR. I will keep the check that no session is stored and that the right code still succeeds. The same expectation goes into LoginPasswordUseCaseTest and AccountJobsTest. A running-app test should pin down the visible outcome. It should show the error_login message, no session_expired_dialog, and leave login_password_view underneath.